In the surface-texture callback, the default-audio setup fetches the shared registry a second time into a local called `sinkState`. That name clashes with the activity's `sinkState` field, which holds the audio config, so the code reads confusingly. It should use the registry already in hand, with playback behaviour unchanged.

Right now the callback already has `registry` in scope and uses it for `delegate`, the video info handed to the activity. It then calls `SharedRegistry.getInstance()` again, stores the result in a local `sinkState`, fills in a default `AudioInfo` (2 channels, 48000 Hz) if `config` is null, and assigns `sinkState.config` to the activity's own `sinkState` field. So one name covers two things: a registry and an `AudioInfo`. I'll drop the second lookup and read and write `registry.config` directly.

This only preserves behaviour if `registry` is the same `SharedRegistry` singleton that `getInstance()` returns. That is probably true, given how it is used for `delegate`, but I still need to check where `registry` is assigned. The null check and the defaults stay the same. A test should cover two cases. With no config set, the activity should get 2 channels at 48000 Hz, and that same object should be stored back on the shared registry. With a config already present, it should pass through untouched. In a related callback I'm also renaming a misleading `context` local to `fragment`.